Several doc comments explain behaviour by pointing at bare letters and placeholder names such as n0.f_2, a(), q(), u, v and g() rather than the real types and methods. A reader can't follow them. The comments should name the actual wrapper type, methods and lifecycle points, so the behaviour they describe can be checked against the code.

In FavouritesDb, the findWrappedInstance doc says it peels "one n0.f_2 layer through a()", and the comment in query says queries are refused on a transaction-holding thread "unless q() reports true". The code itself calls getWritableDatabase().inTransaction() and checks transactionContext.get() == null, so the comment should name inTransaction() rather than q(). The wrapper being peeled is probably the delegating open helper. I still need to confirm that DelegatingOpenHelper is the right name before I write it in. SettingsFragment has the same problem. Its binding doc says "from u until v" and another comment opens with "g() can return null". These should name onCreateView and onDestroyView, and say that getActivity() may give no activity.

I'm only rewording comments and leaving every condition and call as it is. The query comment must still match the existing condition exactly. Because behaviour doesn't change, no new test is needed. Existing tests should still pass, and I should look for other comments elsewhere that use the same unclear names.